The app has two separate clipboard helpers that share the name AppActionRepository. One is a standalone class in the appactions package that can only copy text. The other is an interface in app.info that reads a link from the clipboard. The campaign info screen gets the copy-only class. Clipboard handling should sit behind the single app.info abstraction, so existing callers keep working and there is only one implementation to maintain.

Today EvdaLiaComponent builds the info screen's dependencies with new AppActionRepository(dependencies.getContext()), using the appactions class. That class wraps a Context and exposes copyToClipboard, which returns false when there is no ClipboardManager. Separately, app.info has an AppActionRepository interface with getAppActionLink and a ClipboardAppActionRepository implementation that already reads the clipboard. Both are named AppActionRepository and both touch the clipboard, so they are easy to confuse. I plan to add copyToClipboard to the interface and implement it in ClipboardAppActionRepository through its existing clipboard() helper. The appactions class then becomes a typealias to the interface, so code that imports appactions.AppActionRepository still compiles.

Once it is an alias, the component can no longer construct it, because it now names an interface. The component therefore has to instantiate ClipboardAppActionRepository directly, and its import changes with it. The null-service case must still return false without calling setPrimaryClip. Other places that construct appactions.AppActionRepository probably break the same way and need checking. A test should pin down that copyToClipboard puts the given plain text on the primary clip and returns true, and that it returns false when the clipboard service is null.